When a device is switched from somewhere else (another phone, the box itself, a scene), the room panel does not reliably follow. The push reporting the control result arrives, but the open room's device grid and its on/off counts may stay stale until the page is reopened. The panel should update the tile and counts when a pushed result concerns a device in the room it shows. It should ignore results for other rooms, even if a device there happens to match. Users need to trust that the grid shows what the devices are actually doing.

The room panel loads its grid from the backend when it opens from the page's roomVideo. A tap sends the learned command, and a box that doesn't answer leaves the device as it was. Those paths already have tests. A pushed control result is different. The push comes in as a DEVICE_CONTROL_RESULT action whose content is itself a JSON string carrying opType, roomLabel and deviceGlobalId. It is handed on by GetuiDealDataModel and probably reaches the panel as a DeviceControlResultEvent on LoveBus. I still need to check exactly what the panel does with that event. The behaviour I want is that it moves the matching tile and recounts, and only for its own room.

I'll pin this with a test that drives the real path rather than calling a handler directly. It seeds famRoom3 and opens the panel from the page. It waits until the RecyclerView adapter has items, then posts through LoveBus.getLovelySeat(). Waiting for the list first matters. If the event lands before the backend data, the later load would overwrite it, or the event would find no tile at all, and the test would prove nothing. I build the push the way GetuiDealDataModel hands it on, with the content double-encoded via Gson's toJson of the inner string. That way the panel's parsing of the nested string is exercised too.

Two events go out back to back. One is for MASTER_BEDROOM's lamp with opType "1". The other is for LIVING_ROOM's fan with opType "0". The second is the guard: a result for another room must change nothing, whatever its opType says. After idling the main looper, the test expects the open count "开 ：0", the closed count "关 ：2", and the tile at position 1 showing "关". That fixes both the count recomputation and the tile's own status text, not just one of them. It also depends on the seeded room matching MASTER_BEDROOM and on the lamp sitting at position 1, which I should confirm against the seed data.

Beyond the test, the class comment should say that a pushed control result moves the tile of its room's device. The test class needs the LoveBus and event imports. The panel itself probably needs its subscription to filter on roomLabel before matching deviceGlobalId.